The post-battle offer popup for an ammo upgrade or gun still imports its animation, click-listener, body, sprite and number-label classes from an old engine package layout. Other screens are moving to one shared set of UI packages. This popup should resolve against that same set so the project builds consistently.

This popup currently pulls ActionCallback, EffectManager, ClickListener, Body, Sprite and NumberLabel from the engine.graphics.core.ui hierarchy. Sibling screens each reference yet another hierarchy: framework.game.engine, engine.render.core, framework.core.graphics, lib.gfx.engine and engine.core.graphics. They are all being pointed at a single layout: app.anim, app.listener.action, app.ui.scene, ui.actor.animation and ui.actor.label. While this file keeps the old paths, it stays tied to a package that the rest of the UI is leaving. The fix is to swap the six imports for the shared ones and keep the simple class names unchanged, so the body of the file can probably stay as it is.

Unlike the shop and achievement screens, this popup imports no press, release, touch-down or touch-up listener. So there is no anonymous class to retype, as there is with PressAction and ReleaseAction elsewhere. I still need to check that the new classes expose the same methods this popup calls, such as the callback and listener signatures. The real check is that the project compiles. A quick smoke run of showing and dismissing the popup should confirm that clicks and animations still fire.